Null checks across the codebase go through a mix of helper names: NullChecks, Checks, and cryptic Intrinsics methods such as h and e. This makes the code harder to read and keep consistent. SetMeasurementEnabledAction should use the same standard Kotlin null-check calls as everything else.

In SetMeasurementEnabledAction.apply, both branches read client.service and assert it is non-null before using it. When enabled is non-null, it calls setMeasurementEnabled with the boolean and this.timestamp. Otherwise it calls clearMeasurementEnabled with this.timestamp. The assertion goes through NullChecks.checkNotNull. Sibling classes use other helpers for the same thing, such as Checks.notNull, Checks.checkNotNull, or Intrinsics.e. I want one vocabulary, so I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNull and add that import. I'm not rewriting the branches into a single read of the service. Keeping the structure as it is means the only change is in what gets called.

The branch logic and the timestamp passing stay exactly as they are. One thing needs checking rather than assuming: the old helper may throw a different exception type or message than Intrinsics.checkNotNull. A test should pin down that set and clear are dispatched correctly and that a missing service still fails before any service method runs. The other classes get the matching edits for parameter checks and areEqual.